When the device is rotated, some screens come back in the wrong state. On the service status screen, the list under the selected tab should still be there with its entries after the activity is recreated. The same problem shows on other screens, where the list or fragment is stacked twice after a turn. Rotation is ordinary use, so each screen should come back whole, once, with its data.

The service status test builds ServiceStatusActivity with setup() and keeps only the activity. It checks the tab bar ("Subway" first), pages through the ViewPager, and taps rows to share the text. Nothing exercises a configuration change. Rotation is probably where the page contents get lost or duplicated. A likely cause is that fragments are added again in onCreate even when the system restores them, or that the pager adapter does not repopulate a restored page. The fix belongs in the activity and fragment code, which still needs a look. Here I only make the test hold that behaviour in place.

I keep the ActivityController instead of calling get() right away, so I can call recreate() after the existing checks and the share taps. Then I look up the pager again on the new activity and assert that page 3, through the existing page helper, has a count of 3. Asserting a count of 3 is the real guard. An empty restored page is the failure I am after. The other screen tests follow the same pattern. They recreate the activity and check that each container has one child and that the list count is unchanged.